Several names in the gallery and editor code don't say what they do. The gallery's background task is called Mywork. The sketch filters are called CONTRAST and CONTRAST1. The sticker methods are loadImages2 and removeImages1. Each should carry a name that describes its job, so the code reads without guesswork.

In MyGallary_Activity, the private AsyncTask that builds the grid adapter is named Mywork. Its doc comment already says it builds the grid adapter in the background while the progress dialog stays up. I'll call it BuildAdapterTask, matching that comment, and update the one place that creates it, the execute call in the setup code. Both are inside this class, so nothing outside it refers to the name.

The same cleanup runs through the other files. Edit_Activity's effect task JsonAsyncTask becomes EffectTask, since it doesn't touch JSON. PhotoSortrView's loadImages2 and removeImages1 become loadSticker and removeImages. ApplyFilter's CONTRAST and CONTRAST1 become applySketch and applyColorSketch, because their own comments say they produce the pencil and colour sketch. That also leaves the stale "contrast-adjusted" comment in Edit_Activity plainly wrong, so it should say pencil sketch. Every caller, including ApplyFilterTest and EditorTest, has to move to the new names. This is a pure rename, so the existing tests still pin the behaviour: the editor opens on the sketch, and picking the colour sketch shows it once the background task finishes.